On the speed-test result screen, the "defeated X% of users" figure isn't set when the average speed is exactly 500, 1000 or 2000 kb/s. No band matches those values, so the label keeps whatever text the layout gives it. Every average should map to a percentage. Each boundary value should count as the start of the band above it, so results on round numbers look right too.

In Finish_speedActivity, the percentage is picked by an if/else chain on Integer.valueOf(message.getAvg()). The bands are strictly open: >1000 and <2000, <1000 and >500, <500, and >2000. So 500, 1000 and 2000 fall through every branch and defeatText is never set. The comment above the chain even records this as intended behaviour. The fix is to make each band's lower bound inclusive: >=1000, >=500 and >=2000. Then 500 lands in the 30–75 band, 1000 in 75–90 and 2000 in 90–99. I could add a fallback else instead, but that would hide the boundary choice rather than state it, and inclusive lower bounds match how people read "500 kb/s and up". The comment needs rewriting to describe the new rule. The non-numeric getAvg() caveat stays, because Integer.valueOf still throws.

NewsAdapter has the same chain on networkMessage.getAvg() and must get identical bounds so both screens agree. A test should feed exactly 499, 500, 999, 1000, 1999 and 2000. For each, it should check that defeatText is set and falls within that band's RandomUtils.randomInt range.